The table-monitoring query built on MON_GET_TABLE does not work, and its result rows are not mapped correctly. The FROM clause is malformed. The column list has no OVERFLOW_CREATES even though the row class has a field for it. MonGetTableInfoRow also reads values by the wrong positions: the tab file ID and data partition ID are swapped, and the later fields are shifted. The query should run, and each field of the row object should hold the column it is named after, so table statistics are reported correctly.

The query's FROM clause is "TABLE(MON_GET_TABLE(CURRENT SCHEMA, NULL, NULL)". Its parentheses don't balance, so DB2 should reject the statement outright. A table function in FROM also needs a correlation name. I'll close the outer paren and alias it as T. Next, OVERFLOW_CREATES is never selected, although MonGetTableInfoRow declares _overflowCreates and reads it by index. I'll add it between OVERFLOW_ACCESSES and PAGE_REORGS, which is the order the constructor expects.

The constructor maps purely by position, so its indices must follow the select list exactly. Its own doc comment admits the query puts TABFILEID before DATA_PARTITION_ID while the code reads them the other way round. That silently swaps two Longs. There is a second misalignment after _tbspID at index 4. The long tablespace field has been read from index 5, but the next mapped value probably sits at 6, so index 5 holds a column this class doesn't keep. I still need to confirm that against the full column list. From there each field moves one slot later, ending with _pageReorgs at 13. I'm keeping positional reads rather than switching to name-based lookup, because the Object[] constructor is the existing contract and changing it would touch every caller. I'll rewrite the doc comment so it states the mapping now matches.

A test should build an Object[] in the exact select order with distinct values per slot. It should then check that each field, especially _tabFileID, _dataPartitionID, _longTbspID, _overflowCreates and _pageReorgs, picks up its own value. Ideally another test compares the generated SQL text, including the closed parenthesis and the alias.